A few local variables in the shop activity detail screen have names that confuse readers. One is a capitalised `Str`, one is a misspelled `mbulider`, and one is `wechatSupportTimeline`, which suggests a boolean but holds the WeChat SDK API version number. I want these renamed to say what they hold, with no change in behaviour, so the share, WeChat and Alipay paths are easier to read and maintain.

The share-content setup strips HTML from `data.getDetail()`, truncates it to at most 30 characters, and appends an ellipsis. It stores that in a variable named `Str`, which breaks Java naming conventions and says nothing about the value. I'll call it `description`, matching the `setDescription` call it feeds. In the WeChat share branch, `getWXAppSupportAPI()` returns an integer API level that is compared against 553779201 to decide whether to post to the timeline scene. The name `wechatSupportTimeline` reads like a flag, which hides that comparison. `wxSdkVersion` describes the value, and the `>` check stays exactly as it is. In the Alipay order success callback, `mbulider` is both misspelled and wrongly uses the `m` member prefix on a local. `builder` fixes both.

All three are purely local, so renaming them inside their blocks is enough. Nothing outside references them, and no lambda or inner class captures them under the old names. I considered pulling the truncation into a helper or giving the version threshold a named constant, but that goes beyond a rename and risks behaviour drift, so I'm leaving the logic untouched. A test isn't really needed. Compiling confirms every use was renamed, and a quick manual share and payment check covers the rest.